The text solution screen keeps its own copy of the video page's intent extras: the same key names for the question id, the match page's "question_id", playlist, clicked video name, page, tag, micro-concept flag, parent id, OCR text and autoplay flag, and its own code that fills them. The two lists can drift apart, so an intent meant for one screen may not read correctly on the other. The text solution screen should be opened with exactly the video page's intent and extras, and should read them under the video page's names, keeping only its own resource type and data.

Today TextSolutionActivity declares twelve extra keys in its companion, among them EXTRA_QUESTION_ID ("qid"), EXTRA_MATCHED_QUESTION_ID ("question_id"), EXTRA_PLAYLIST_ID, EXTRA_CLICKED_VIDEO_NAME, EXTRA_PAGE, EXTRA_TAG, EXTRA_IS_MICRO_CONCEPT, EXTRA_PARENT_ID, EXTRA_OCR_TEXT and EXTRA_FROM_AUTOPLAY. Its createIntent builds a plain Intent for the activity and puts each argument under one of those keys. In onCreate it reads the question id from "qid" and falls back to "question_id", shows the OCR text together with the resource data when the resource type is "dynamic_text", and otherwise asks TextSolutionInteractor for the answer using the question id and the page.

VideoPageActivity already owns the same concepts. Its companion declares EXTRA_QUESTION_ID as "qid", and its class comment says the match page's navigation names the question "question_id". The problem is duplication: the text solution screen is a sibling of the video page, opened from the same places with the same arguments, but it keeps a second copy of the key names and a second builder. When the video page's intent changes, the text solution copy won't follow unless someone remembers to update it.

I'll have TextSolutionActivity.createIntent call VideoPageActivity.createIntent with the same arguments and then use setClass to point the intent at TextSolutionActivity, so this screen gets the video page's intent with all its extras. onCreate will read VideoPageActivity.EXTRA_QUESTION_ID, EXTRA_MATCHED_QUESTION_ID, EXTRA_OCR_TEXT and EXTRA_PAGE. EXTRA_RESOURCE_TYPE and EXTRA_RESOURCE_DATA stay here because they belong to this screen. The alternative I'm rejecting is keeping local constants that alias the video page's values. That would still leave a second builder whose set of extras could drift from the video page's. Delegating means there is a single builder, and the text solution intent carries exactly what the video page intent carries.

There are things I need to check first. VideoPageActivity.createIntent has to take context, questionId, playlistId, clickedVideoName, page, tag, isMicroConcept, parentId, ocrText and fromAutoplay in that order, with compatible types, since I'm passing them by position. Reordering any of them would silently mis-file a string. VideoPageActivity must also expose EXTRA_MATCHED_QUESTION_ID, EXTRA_OCR_TEXT and EXTRA_PAGE. Their values should probably match the old "question_id", "ocr_text" and "page", because deep links and other senders may still put those literal keys. Whatever extra fields the video page builder adds with defaults will now ride along on this screen's intent. That should be harmless, because onCreate only reads the keys above.

Other code probably refers to TextSolutionActivity.EXTRA_QUESTION_ID, EXTRA_PAGE or the other removed constants, for example where a navigation decides between the video and text pages. Those references need a look and must switch to the VideoPageActivity names, or they won't compile. The createIntent defaults, such as parentId and ocrText defaulting to "" and fromAutoplay to false, stay on this side, so existing callers keep the same signature.

A test should check that the intent from TextSolutionActivity.createIntent targets TextSolutionActivity and holds the same extras, under the same keys, as VideoPageActivity.createIntent given the same arguments. It should also check that onCreate takes the question id from "qid" and falls back to "question_id", that the "dynamic_text" path shows the OCR text with the resource data, and that the page reaches TextSolutionInteractor.Param.